In MatchingConditionStationAdapter, the code that styles a station's label stores its text colour in a local named `green`. It does this even though the colour is black when the station is enabled and gray when it is disabled. The misleading name makes the styling harder to read, and it should be tidied without changing behaviour.

Right now, when binding a station row, the adapter checks `station.isEnable`. If it is true, it enables the checkbox and colours the label `R.color.gl_black` in bold. If it is false, it disables the checkbox and colours the label `R.color.gl_gray5` in the default typeface. Both branches first resolve the colour into a local called `green` and then pass it to `setTextColor`. Neither colour is green, so the name misleads anyone reading the branch. I could rename the local, but it is used only once. Passing the `getColor` result straight to `setTextColor` is simpler and drops the false name altogether.

Behaviour must stay the same: the same resources, the same `context.theme`, and the same typeface and checkbox state in each branch. There is no new edge case. The same cleanup of single-use locals is under way in related classes such as ViewClickListener, MatchingConditionAreaClickListener and MatchingPropertyListActivityCallback. A test, if there is one, should check that the label colour and typeface for an enabled and a disabled station are unchanged.